The splash screen class uses local variable names that don't say what they hold. Both interstitial loaders call their request adRequest1 when there is only one request. The remote-config parsing keeps the nested "data" object in jsonObject1. The parsed "aa_ads_click" value goes into timeinsecond, but it is a button click count, not a time. This makes the long settings block hard to read and review, and it invites mistakes when keys are added. Behaviour must stay exactly the same: same keys, same stored values, same order, same error handling.

Right now loadInterAdmob_ID1 and loadInterAdmob_ID2 each build one AdRequest and name it adRequest1. Each passes it to InterstitialAd.load along with the splash interstitial ID from Ads_constant. The "1" suffix suggests there is a second request to compare against, and there isn't one. In the config callback, jsonObject.getJSONObject("data") is stored as jsonObject1. That name then appears in about thirty getString calls, so every line reads as "some other JSON object" instead of "the settings payload". Worst of all, the string from "aa_ads_click" is parsed into an int called timeinsecond. Then it is handed straight to Constant.setButton_click_no. The name claims a duration, while the setter and the key both say click count. Someone reading the code could wrongly assume the value is in seconds.

The fix is a pure rename. I'll call the request adRequest in both loaders, call the nested object data, and call the parsed int clickCount. I considered a bigger cleanup here. One option was a map from JSON key to setter, or pulling the block into a helper. Another was removing the redundant first assignment to App_Constant.adexappopenadid, which the code later overwrites from Ads_constant.get_ads2_appopen. The existing comment already describes that replacement, though, and touching it changes the order of side effects. Restructuring would also blur review of a change whose point is readability. The other renames in this batch follow the same rule: result/result1 become writeResult/readResult, and the val counters become per-star names. Each one only swaps names and leaves the logic alone.

I need to keep the failure semantics exactly as they are. The comment above the block says the settings are stored one at a time. If getString or parseInt throws partway through, the keys already written keep their new values and the rest keep their old ones. The catch prints the stack trace and logs "JSONException: " with the message under the ORANGEEEE tag. A rename cannot change any of that, as long as every getString call keeps its key string and its setter, in the same order. The empty-string check before parseInt on ads_click also stays untouched. ads_click itself already reads fine, so I leave it.

Because these are method locals, nothing outside the methods refers to them. Each loader's variable is scoped to its own method, so reusing the name adRequest in both creates no clash. I still need to check that nothing else in these scopes is already called data or clickCount. That includes the anonymous callback class and any enclosing lambda or field reached implicitly, since a shadowed field could quietly change meaning. The onAdLoaded bodies and the failure fallbacks don't use the request variable, so they need no edits.

A test should pin down behaviour, not names. Feed the config parser a sample response and confirm that every Ads_constant and Constant setter receives the value for its matching key. Check that "aa_ads_click" of "3" stores 3 as the button click number and that an empty value skips the call. Confirm that adexappopenadid ends up equal to the stored ads2_appopen. Also check that a payload missing a key partway through leaves the earlier keys written and the later ones unchanged. That matches the documented partial-write behaviour.

For the loaders, a build plus a run on a device is enough. Each should still request the same ad unit ID, from get_ads1_inter_splash and get_ads2_inter_splash respectively. The fallback from the first to the second should behave as before.